The month header line in the history screen is one long nested expression that picks the lowest-keyed entry and formats its date. It is hard to read and debug. Make it easier to follow without changing the header that users see.

Right now tvHistoryDate gets its text from one statement. That statement takes the minimum key of data, comparing keys with Integer.parseInt, looks up that entry's value, and reformats it from yyyy-MM-dd'T'HH:mm:ss to MM/yyyy inside the month_title_format string. Behaviour is fine, but the selection of the key is buried in the middle of the formatting call. That makes it hard to read, and there is no easy place to break or log the chosen key. I'll pull the Collections.min result into a local firstKey and pass data.get(firstKey) to the formatter. The comparator and the formats stay exactly as they are. FgHistoryNew has the same expression over listMonth, so I'll make the matching change there too.

Edge cases don't move. An empty map still throws from Collections.min, and a key that isn't numeric still fails in parseInt, just as before. Nothing else calls this code. A test should check that the header shows the month of the numerically smallest key, for example that "2" wins over "10", when the map is filled out of order.